On first launch of the location report screen, the app asks for the storage and camera permissions. After the user grants all of them, the photo picker and send button stay unusable, so no report can be sent. Granting permissions should make the screen usable right away.

In onRequestPermissionsResult, the code reads whether read, write and camera were granted from grantResult. If any of them is denied, it calls requestPermission again. If all three are granted, it does nothing. As a result, cameraPhoto and galleryPhoto are never built on this path, and btn_kirim and iv_Foto stay disabled. They are probably disabled at startup when permissions are missing and enabled only where permissions were already held. Someone who grants on the first prompt is left with a dead screen until they reopen the activity.

My fix is an else branch. It builds CameraPhoto and GalleryPhoto from the application context and enables btn_kirim and iv_Foto, matching what a launch with permissions already held presumably does. I'm keeping the re-ask-on-deny behaviour unchanged. The test denies the three permissions and opens the activity, then checks that btnKirim is disabled. It grants what was last requested and delivers all-zero results, then expects btnKirim to be enabled. After that it picks a photo and sends, and should land on Menu7Activity with exactly one report stored.